Several use cases import `notifications.NotificationSync` under the alias `NotificationsManager`, and one aliases `AlriliaWorkManagerService` as `AnalyticsTracker`. The aliases hide the real types and mislead readers. Each use case should refer to the real type name directly, with no change in behaviour.

`ClearChannelNotificationsUseCase` imports `notifications.NotificationSync` as `NotificationsManager` and declares its `alriliaNotificationsManager` constructor parameter with that alias. The same alias appears in `MarkThreadAsReadUseCase`, `PublishQuickReplyUseCase` and `LogoutUseCase`. `LogoutUseCase` also imports `AlriliaWorkManagerService` as `AnalyticsTracker`, which suggests a different type altogether. Anyone searching for `NotificationSync` usages, or reading the constructor, sees a name that matches no declared type. My fix is to drop the `as` clause and use the real name in each parameter type.

I keep the parameter names as they are, such as `alriliaNotificationsManager` and `notificationsManager`. Renaming them would touch every reference in the bodies and possibly the DI wiring, and that goes beyond removing the aliases. I still need to check the remaining files for stray uses of `NotificationsManager` or `AnalyticsTracker` that would no longer resolve. Since only the name resolution changes and not the type, a clean compile plus the existing tests is the verification I need.